Turning the speed check switch off in settings does not reliably stop the periodic check on a real phone: the scheduled RefreshBroadCastReceiver alarm can survive. When the check is rescheduled, for example after the interval changes, the cancel path can end up holding a PendingIntent other than the one the live alarm was set with, possibly one already cancelled. Switching the check off should always cancel the alarm that is actually scheduled, so users are not woken by a check they disabled.

SettingFragment keeps a `pendingIntent` field. It is filled during setup with `PendingIntent.getBroadcast(getActivity(), 0, intent, 0)`, and the cancel path uses it. The scheduling method that logs "startAt1011" builds its own PendingIntent when `alarmUp` is false. It does this in a local variable named `pendingIntent`, which shadows the field. So the alarm is set with one instance, while cancel() keeps using the one from setup. The test's premise is that a phone's AlarmManager.cancel matches the very PendingIntent the alarm was set with. If the field's instance has gone stale or been cancelled somewhere along the reschedule path, which I still need to trace, cancel() cannot reach the live alarm.

The smallest fix is to drop the local declaration so the scheduling code assigns the field. Then cancel() always holds the instance the most recent alarm was set with. I prefer this to recomputing a PendingIntent inside cancel(), because the comment above the setup call already describes the field as the one cancel() uses, and I only need to widen that comment to say it can also be the instance alarm() sets. When `alarmUp` is true, nothing new is created and the field keeps the setup instance.

In the existing SettingsTest scenario, after the switch and interval have scheduled and rescheduled the check, the test should read the private `pendingIntent` field by reflection. It finds the fragment at android.R.id.content and asserts through the shadow that the PendingIntent is not cancelled. After that, the existing checks still apply: turning the switch off leaves no alarms and removes the notification.